When a label is put into edit mode, the text field does not behave like a normal one-line text field. The soft keyboard may not appear as a standard text keyboard, and autocomplete suggestions may not work. Editing label names should work like any ordinary text input.

The setEditMode binding adapter sets the EditText's input type to InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE when edit is true, and to TYPE_NULL when it is false. TYPE_NULL is there on purpose, to make the field non-editable. The problem is on the edit side. TYPE_TEXT_FLAG_AUTO_COMPLETE is only a flag, and on its own it carries no input class. The resulting input type has a class of zero, the same class TYPE_NULL has, so the IME has no reason to treat the field as text. That is probably why the keyboard and suggestions misbehave.

The fix is to OR the flag with TYPE_CLASS_TEXT. The flag is meant to modify a class, so this is its intended use. I'm keeping the autocomplete flag and the TYPE_NULL branch as they are. I also leave the later setSingleLine(true) and IME_ACTION_DONE calls alone. A test should check that in edit mode getInputType() contains TYPE_CLASS_TEXT and the autocomplete flag, and that outside edit mode it is TYPE_NULL.